The picture-list fragment test carries its own private recursive search for the fragment in the activity's fragment tree, which repeats a walk the project already has elsewhere. The test should find the fragment through the shared project helper instead. It should also fail clearly if the screen holds no picture-list fragment or more than one, rather than quietly picking the first match.

Right now the test finds the list through a private extension on FragmentManager, picList(). It looks through fragments with firstNotNullOfOrNull and falls back to each child's childFragmentManager. It returns the first PicListFragment it meets, or null, and the call site forces that null with !!. That is a hand-rolled copy of a fragment-tree walk, and allFragments in com.torvenia.zjs.ugc already gives this for a FragmentManager. It probably walks nested child managers too, but I should check that it covers the depth where the picture list sits under the main activity's tab pager. If it does, the private helper, and with it the FragmentManager import, can go.

At the call site I take allFragments(main.supportFragmentManager), keep only PicListFragment instances, and call single(). This is a little stricter than before, and on purpose. A missing fragment now fails with a clear message from single() rather than an NPE from !!. Two instances, say a leftover copy after the tab switch, also fail now instead of silently picking one. That matters because the test clears that list's adapter data and then expects the "图集" tab tap to reload "秦淮灯会". Clearing the wrong instance would make the check meaningless. Nothing else in the test changes: the taps, the awaitTexts and awaitMain checks, and the setNewData(null) reset all stay as they are.